The eight task screens have two problems with the watch-video countdown. If the user dismisses the countdown dialog, with back or a tap outside it, or the screen is destroyed mid-countdown (for example by a rotation), the timer keeps running and still counts a step and pays out. Also, the "earned" figure on a finished task shows the wheel-inclusive total in the "90" store rather than task earnings. A step should count only when the countdown runs to the end on a live screen. The earned figure should reflect task earnings alone. Users are credited for views they abandoned, and the two totals look identical when they are not.

Each task activity shows an AlertDialog on an earn press and starts an anonymous CountDownTimer of five seconds with one-second ticks. setEarn is reached only through its onFinish. Nothing keeps a reference to that timer. So when the dialog is cancelled, or the activity goes through onDestroy, the countdown still fires onFinish and increments the impression count. In setEarn, after writing "taskpoint50" into the "50" preferences, the getcoin view is filled from the "90" store's "taskpoint2" key. That is the same value shown in the coin view, and it includes whatever the wheel paid into "90".

The fix I want is to hold the timer in a field and cancel it in two places. One is an OnCancelListener on the dialog. The other is an onDestroy override, null-guarded because onDestroy can run with no countdown ever started. I considered making the dialog non-cancelable instead. That would stop cancellation but would do nothing for destruction, and it would trap the user in the dialog. A single field is enough to cancel the most recent countdown. Overlapping presses still start separate timers, and an earlier one is no longer referenced. I am leaving that as it is and dropping the comment that promised each overlapping countdown calls setEarn. I still need to check whether that behaviour wants its own follow-up. For getcoin, I read "50"/"taskpoint50", matching what setEarn just wrote.

The same edit has to go into all eight activities, including the oddly named Task4_Acivity. Each needs the DialogInterface import. I should check the remaining files follow the same structure before applying it blindly.

For tests, I want one loop over all eight activity classes. For each, it presses earn and cancels the latest ShadowDialog, then earns once normally, and asserts the count is "1", so the cancelled countdown added nothing. Next it presses earn again and destroys the controller. It idles the main looper for five seconds, builds a fresh activity, and asserts the count is still "1". The existing walk through all levels should seed "90"/"taskpoint2" with 40 first, so the two totals diverge. Then it can assert that coin shows 40 plus the task total, while getcoin shows the task total alone.